Several observable data model classes in the profile and search areas notify data binding with hard-coded integer property IDs, such as 2, 77, 76, 65, 11, 61 and 44. These numbers are only valid for one particular generated binding table. Whenever a bindable property is added, removed or renamed anywhere in the app, the numbering can shift, and views silently stop refreshing or refresh the wrong field. Setters should notify the correct property by name so UI updates stay reliable as the binding layer evolves.

Right now each setter in `Data` stores its value and then calls `notifyPropertyChanged` with a literal int. This applies to `setActionStates`, `setUserId`, `setUser`, `setProfile`, `setCurrentLocation`, `setPhotos` and `setModerationStatus`. The literals are probably copies of whatever the generated `BR` class held at some point. `BR` ids are assigned by the data binding compiler from the full set of bindable names in the module, probably in sorted order. So any new `@Bindable` getter or layout variable can renumber them. When that happens, a listener waiting for `profile` may get a notification meant for something else, or none at all. Nothing fails at compile time, which is why this is dangerous.

The fix is to import `com.fenmelio.cintaku.BR` and reference the matching constant, for example `BR.actionStates` or `BR.moderationStatus`. Those fields exist because the getters are annotated `@Bindable`, so the names line up with the getter names. I won't keep the numbers and add comments, and I won't define my own constants. Either way would repeat the drift problem. Using `BR` lets the compiler catch a missing property.

The same pattern appears in `SearchNewestUserData`, `SearchNearestUserData` and `FavouritedMeUserData`, so they change the same way. That includes their extra properties, `isOnline` and `seenData`. Other model classes probably still use literals and need a search. `getInvitationData` is bindable too, and I should check whether its setter needs the same treatment. A useful test would attach an `OnPropertyChangedCallback`, call each setter, and assert that the callback receives the expected `BR` id.